The IDE's main window gives add-ins and users too little to work with. Its Edit menu has no commands, so the code editor's cut, copy, paste, delete and select-all cannot be reached from the menubar. There is no View > Toolbars place where add-ins can put the switches for their toolbars. The File shortcuts are fixed in code, so they cannot be defined alongside the other key bindings. Add-ins also initialize before the main window exists, so they cannot reach its menus. The window should offer these menu entries, take its shortcuts from the shared key-binding definitions, and exist before add-ins start.

Today IdeMainWindow builds its menus by creating each name in MENUS and then filling File and Tools. The action helper takes a KeyStroke and puts it under Action.ACCELERATOR_KEY, so Open carries Ctrl+O from code. Save gets Ctrl+S the same way, set straight on IdeActions.getFileSaveAction(). Exit and Preferences pass null. Nothing goes into Edit, and View has no children of its own. Apart from the Open and Save buttons on the toolbar, that is all the window provides.

Hard-wiring the shortcuts is the wrong layer. The IDE already has a keystroke context registry that reads accelerator definition files, and add-ins bind their keys through it. If the core keeps calling putValue, its keys sit outside that system and cannot be listed or remapped with everything else. So I'll register an accelerator definition file with Ide.getKeyStrokeContextRegistry(), loaded through IdeMainWindow's class loader, and drop the KeyStroke parameter from action() entirely. The bindings that used to be in code, at least Ctrl+O for IDE.OPEN and Ctrl+S for save, have to be carried into that file, or the keys quietly stop working. I still need to check when the registry applies a file's keys to actions created after it was added. Registering the file before building the actions seems the safer order.

For View > Toolbars I could leave every add-in to create the submenu itself. That invites duplicates and depends on load order. The core should own it and register it under a name. MenuManager.getJMenu finds menus by their text, so I'll give Menubar an add overload that also stores the submenu under a key. "ViewToolbars" is that key, and it avoids clashing with a top-level name. This relies on "View" being among MENUS so that getJMenu("View") is not null. That is probably so, but I'll check before relying on it.

The Edit commands only need IdeActions that no core controller handles. Getting IDE.CUT, IDE.COPY, IDE.PASTE, IDE.DELETE and IDE.SELECT_ALL through IdeAction.get with category "Edit" lets the active view's controller, such as the code editor's, claim them. Cut, copy and paste go in section 1f, and delete and select-all in 2f, so they get a separator between them. When no view handles them, their state is whatever the controller chain's update decides. That deserves a look, so the items don't look live and do nothing.

The window being built too late is a separate defect. Ide only made it in openMainWindow, after AddinManager.initializeAddins, so an add-in looking for getJMenu("ViewToolbars") would find nothing. In Ide I'll create the window, without showing it, on the event thread before initializing add-ins, whenever args.getCreateUI() is true. openMainWindow then shows it, and still builds it if it is null so the older paths keep working. Because the editor pane is now a BasicEditorPane and not a JTextArea, IdeWindowTest has to look for any JTextComponent.

Tests should pin down four things. The Edit menu holds the five items in their two sections. getJMenu("ViewToolbars") returns a child of View. Open's Ctrl+O and Save's Ctrl+S come through the registry with no code setting them. Finally, an add-in's initialize already sees the main window and its menus.